The scraper view model no longer builds against the current shared scraper, media and notification APIs. Several of those APIs have renamed their parameters and fields, and the media directory helpers now take their context differently. The batch-processing logic is also being split across more than one file, so some of its state and helpers must be reachable from sibling code in the same module rather than private to the class. The stall-detection and hero/slide asset settings should be defined once at file level so the split-out code can share them. Behaviour must not change.

Today the view model still calls the old argument names. It builds `ScraperUiState(definitions = ...)` and turns a failed search into `ScraperSearchResult(..., error = e.message)`. The selection prompt is built with `options = results`, and `scraper.applyMatch` is called with `option` and `onProgress`. The search call passes `onProgress = searchProgressListener(processed, total, rom)`. The background notification uses `requiresAction`, `openActionIntent` and `current`. `hasCoreMediaAssets` calls `mediaStorageDirectories(context)` and `context.resolveRomAssetDirectories(...)`. Those signatures have moved on. The media helpers now probably take the context the other way round, since other files import `mediaStorageDirectories` and `resolveRomAssetDirectories` as top-level functions from the media package. So this file has to follow them.

Most of the work is renaming at call sites: `scrapers`, `errorMessage`, `matches`, `match`, `progress`, `requiresUserAction`, `contentIntent` and `processed`. The values passed stay exactly the same. The failure path still yields an empty match list with the exception message, so a failed search is still handled like "no results" and does not end the batch, as the comment says. For media, `mediaStorageDirectories` becomes an extension on `context`, and `resolveRomAssetDirectories` takes `context` as its first argument. The rest of `hasCoreMediaAssets`, which filters existing new directories and checks for icon and title, stays as it is.

The search progress callback is the one place where this is more than a rename. The search now takes a `progress` argument, and I pass `ProgressUpdateHandler(this, processed, total, rom)` instead of a lambda built by `searchProgressListener`. The handler gets the view model itself, so it can call back into job-state updates from outside the class. That is why `setJobState` has to become `internal`. For the same reason I widen `jobTabLabel`, `processNextInBatch` and `hasCoreMediaAssets` to `internal`: the batch flow is being split out and sibling code needs them. I use `internal` and not `public` so the surface stays inside the module. The onboarding view model is getting the same treatment. The rest of the mutable batch state stays private.

I also move the stall and asset settings to file-level constants: `SCRAPER_STALL_MAX_RETRIES` = 3, `SCRAPER_STALL_POLL_INTERVAL_MS` = 15 000, `SCRAPER_STALL_TIMEOUT_MS` = 240 000 and a log tag. The hero and slide basenames (`hero_1`..`hero_5`, `slide_1`..`slide_5`) and the extension list (webp, png, jpg, jpeg) become `internal` values. The comments record that a retry only happens after the stall timeout, and that 240 s at 15 s polling allows 16 checks. The stall watchdog and asset checks that read these probably live in the split-out code. I still need to confirm that every old in-class copy is gone, so the values have one source. The import reordering only puts the `kotlinx.coroutines` imports into alphabetical order.

Edge cases: the failure path must keep rethrowing `CancellationException` before the generic catch, and that ordering stays as it is. The notification for a pending selection still sets the action flag and intent. The progress notification still carries processed and total, just under new names. Progress updates from the search and the apply step must still land in `setJobState` with the same processed and total.

Tests should check that a throwing search gives an empty result with `errorMessage` set and the batch moves to the next ROM. They should also check that `hasCoreMediaAssets` reports correctly for directories with and without icon and title, that progress during both search and apply updates the job label and counts, and that the notification state has the expected fields for the selection and active-job cases.